On the home screen, the student's own driving school and own coach must appear first in the school and coach tabs. The test for this also requires the remaining entries to follow the distance values on the beans, which is more than the feature promises. The test should check only the owner-first order and the exact row order the user sees.

The test logs in as the seeded 之江驾培 student bound to 陈晓燕. It checks the coach rows are 陈晓燕 then 赵立新 and the school rows are 之江驾培, 钱江驾校, 滨湖驾校, and that the first entry in each list has owner type 1. On top of that it compares `getDistance()`: the own coach must be farther than the other coach, and the second school must be nearer than the third. Those comparisons tie the test to how distance is filled in on `CoachBean` and the school beans, and that is probably changing in the related work. It is not the behaviour the test is named for.

I'll rename the test to `theOwnSchoolAndTheOwnCoachComeFirst` and drop both distance assertions, along with the now-unused `assertTrue` import. The exact row-name lists stay, so the full visible order is still pinned, including the case where the own coach is not the nearest. The owner-type checks on the first entries stay too. I still need to check that the seed data gives the same row order under the other changes.